The genre page is titled with the genre's internal key rather than its name, and tapping one of its albums does nothing. The page should be headed by the genre's readable name, and tapping an album should open that album's page, like album lists elsewhere.

Today the genre screen in DetailScreens passes null as the album opener to albumRows, so its album rows are inert. It titles the page with R.string.filter_genre formatted with the key as a string, so users see a number. The key is all the screen receives. To get the name, I can load the core's genre choices through smartChoices().getGenres(), keyed by the same key as the album and track loads, and pick the entry whose id matches. While that load is pending, or if no entry matches, the title falls back to an empty string, so nothing breaks. For opening albums, I consume the ShuffleOwner from LocalShuffle and call onAlbum with the row's id. That is probably how other lists open albums, so the behaviour stays shared instead of adding a separate navigation path.

In GenresTest, after opening "Jazz", the test should check that "Jazz" appears as the heading and "Folk" is gone. Then it should tap "Harbour Lights" and wait for "Low Tide", which is probably one of that album's tracks, to confirm the album page actually opens.